The data-binding classes for the animated prompt layout and the other screens use one-letter method names. h() requests a full rebind, c() executes the bindings, f() reports pending bindings, m() schedules a rebind and a(7) notifies a property change. The listener field is plainly named clickListener, while the base class now calls it mClickListener. This makes the code hard to read and review, and the comments that point at h() and c() are confusing. The bindings should use the standard data-binding method and field names, with no change in behavior.

AnimatedPromptBinding keeps a dirty-flag word. Bit 1 means the click listener changed and bit 2 means a full rebind was requested. The constructor calls h(), which sets the flags to 2 and calls m(). f() reports whether any flags are set. c() takes a snapshot of the flags and clears them under the lock. Then, if either bit in mask 3 is set, it wires a PromptClickDelegate, which stays null when the listener is null. setClickListener stores the listener, sets bit 1, calls a(7) and then super.m(). The logic works, but nothing about these names says what they do.

I'm renaming these overrides to match the real data-binding API: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The field becomes mClickListener, the name the base binding class probably now declares, since the sibling bindings in this set read it too. I'll keep the lock, the flag values and mask 3 exactly as they are. The only edits should be name changes, so each class can be checked against its siblings. I also need to update the Javadoc about bit 2 and the comment in PromptClickDelegate.onClick, which currently points to c(), so that neither refers to the old names. The same renames are happening in HashtagEditorBinding, QuoteEditorBinding2 and SubCategoryDetailBinding. The base classes and any callers of the old short names still need a look so the overrides still line up.

A test should construct the binding and check that hasPendingBindings() returns true before the first executeBindings() and false after it. It should also check that setting a listener marks the binding dirty again and that a click reaches that listener. Setting a null listener should leave the view with no delegate.